The offline toasts in MyTopicDiscussFragment and other list fragments call the toast library through a class named `m` and a method named `A`. Nobody can tell what that means. Every network-error toast should go through the toast library's readable, documented entry point.

In MyTopicDiscussFragment, both the load-more path and the refresh path check the network first. When it is unavailable, they show `R.string.network_error` via `m.A(...)` from `com.hjq.toast`. Then they either call `setLoadingFooter(false)` or `lvMyTopicDiscuss.finishRefresh()`. The name `m.A` is unclear and says nothing about its purpose. The library's `ToastUtils.show(CharSequence)` is the named way to show a toast. Wrapping `m.A` in a local helper would just hide the unclear name instead of removing it, so I will call `ToastUtils.show` directly.

The same `m.A` pattern appears in many fragments, including HomePoliticalFragment, SportDetailFragment, VideoBoxGridFragment, NewSubListFragment, SubListFragmentNew and the ask-bar lists. I want to swap the import and the call in all of them together, so the project keeps one toast usage. The fallback code after each toast stays as it is. I still need to grep for any other `com.hjq.toast.m` reference, and confirm that ToastUtils is initialized before these fragments run. A quick check is that the offline refresh still shows the message and stops the spinner.